The ad consent dialog still reads and writes its consent state through the old user preferences accessor, while the rest of the app now goes through the user storage in the preferences registry. The dialog should use that same store, so the "already asked" check and the saved consent stay consistent with everything else.

Today the static show path returns early when the ad SDK is off, when there are neither native nor rewarded ads, or when `PrefsRegistry.userPrefs.hasShownAdConsent()` is true. `saveConsent` then calls `setAdConsent(value)` and `setAdConsentShown()` inside `userPrefs.apply`, before the privacy settings are applied. Other callers are moving from `userPrefs` to `userStorage`, for example the credits reads, `addToPoolCounter` and `setUserAttribute`. If this dialog kept using the old accessor, its flag could live apart from the state the rest of the app reads. In that case the dialog might reappear, or the stored consent might not be picked up.

I am switching both spots to `PrefsRegistry.userStorage`. On storage the shown check is a property, `hasShownAdConsent`, not a call. I still need to confirm that `setAdConsent` and `setAdConsentShown` exist on the storage type under those names. Both setters stay inside one `apply` block, so both are still written before the privacy settings run. A test should pin three things: after `saveConsent` runs, the dialog is not offered again; it is offered when the flag is unset and ads are available; and the saved consent value can be read back from user storage.